The single-argument callbacks in the photo picker and review screens are typed as the project's own `fl5` interface, not the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and function references can't be passed straight in. They should use the standard type so callers interoperate cleanly.

The hq5 lambda stores `onDismiss` as an `fl5` and takes it as a constructor argument. It sits next to the `bl5` callbacks and a `Function2` it already implements. Callers elsewhere pass `fl5` values into the sheet too. In another file, an anonymous `fl5` is written with a `g` method instead of `invoke`. I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and add the import. I'll leave the `bl5` fields alone, since they are a separate zero-argument shape and outside this task.

This can't be done in one file. `showImageOptionsSheet`, `PhotoBottomBar`, `ScreenContentLambda2`, and the Kotlin lambda classes (gp5, lq5, mq5, v2d) all take or forward these callbacks. They have to switch together, or casts and calls will fail to compile. Any remaining `fl5` users, and any call of `g(...)`, still need a sweep. A test should check that a plain Kotlin lambda passed as `onDismiss` is invoked with the Boolean when the sheet dismisses.